When two users open the same teacher (Kyosy) record and both save, the second save, made from the older read, should be refused with the framework's exclusive-error, so the screen can show its dialog. It should also leave nothing behind. Today there is no check that a stale save is refused, or that roles (Ywkky rows) written in the same save are rolled back. Half-applied saves would silently mix two users' edits. Similar stale-save protection is wanted across the other screens' services.

The updateKyosy path in this app service takes a request carrying the Kyosy and lists of role rows such as Ywkky. Nothing in this test class exercises concurrent edits. I want the save from an old read to fail with StaleObjectStateException, the framework's exclusive error that screens turn into a dialog. The catch is ordering. If the service writes the Ywkky rows before the stale Kyosy row is flushed and rejected, those role rows could survive unless the whole save runs in one transaction that rolls back on the exception. Whether the service code itself needs transaction or version handling still needs a look. The test pins the outcome either way.

I'll write the test the way the screen behaves. I register a DummyUser, create one teacher through KysyTestData, and read it twice with findKyosy. The first copy gets a new mail address and is saved through updateKyosy. The second copy also changes the mail address and adds a role `new Ywkky(new YwkkyPK(kyosyoid, "Y3"))`, then saves. That save must throw StaleObjectStateException; I use `fail(...)` if it doesn't. Afterwards the mail address must still be the first user's, and `existsYwkky(kyosyoid)` must be false, which shows nothing from the refused save stayed.

I catch the framework's exception type, not Hibernate's, because the screens depend on that contract. I need imports for `fail` and StaleObjectStateException. The same pattern applies to the notice, withholding-tax and asset services, and they get matching tests. Some of those report refusal through a result flag instead of throwing. I keep this test's assertions limited to what it can observe: the exception, the mail address and whether the role exists.